Several Robolectric test classes each define their own private helper for fetching the next activity the app started. The copies have drifted apart: the ones in FindTest and SettingsTest unwrap a chooser intent to reach the real intent inside it, while the ones in NearbyStopsTest and FavouritesTest do not. So identical checks behave differently from one test class to another, and any new test that meets a chooser could fail for no clear reason. I want one shared way of getting the started intent that every test uses and that handles a chooser the same way everywhere.

Right now each of FindTest, SettingsTest, NearbyStopsTest and FavouritesTest has its own private static `nextStarted`. Each one asks the shadow of the application for `getNextStartedActivity()`. FindTest's version (taking a Context) and SettingsTest's version (taking a PreferenceActivity) then check whether the action is `Intent.ACTION_CHOOSER`. If it is, they return the parcelable `Intent.EXTRA_INTENT` in its place. The versions in NearbyStopsTest and FavouritesTest return the raw intent with no such check.

The drift comes from copying, not from any real need. FindTest must unwrap because "Share Prediction" probably goes out through a chooser; its assertion on `EXTRA_TEXT` containing "Christie" relies on reaching the inner send intent. SettingsTest relies on the same unwrapping for its `ACTION_SEND` check after "share". The other two classes happen to assert only on explicit component or data intents, so the missing branch has not hurt them yet.

The suite already has a shared helper class, AppRun, which the tests call for `quickAction`, `press`, `latestAlert`, `longPressItem`, `openTab` and more. That is the natural place for one public static `nextStarted(Context)`. It takes a plain Context, gets the application context and casts it to `android.app.Application` for the shadow. It also keeps the chooser unwrapping, since that superset serves all four callers. I considered leaving the copies and only adding the unwrap to the two that lack it, but that still leaves four bodies that can drift again. Taking Context rather than PreferenceActivity covers the Settings screen too, because a PreferenceActivity is a Context.

For edge cases: when the intent is not a chooser, the shared helper returns it unchanged, just as the old copies did. So the NearbyStops and Favourites assertions on component class names and data strings should see the same intents as before. If no activity was started, `getNextStartedActivity()` presumably returns null. Calling `getAction()` on it would then throw, as both old variants did too: the unwrapping copies call `getAction()` themselves, and the callers of the plain copies dereference the result. I don't change that behaviour here. A chooser whose extra is missing would yield null. That only matters if a caller dereferences it, and it already behaves that way today.

Beyond adding the method to AppRun, every call site in the four test classes switches to `AppRun.nextStarted(...)`, and the private copies go. Once those copies are gone, the `Intent`/`Application` imports in the test classes may no longer be used. I still need to look at whether they become unused, though several tests use `Intent` elsewhere (FindTest builds SimilarStops from one, and SettingsTest compares against `Intent.ACTION_SEND`).

The existing assertions are the real check. FindTest's search-by-ID flow should still resolve to SimilarStops with `stopID` "12020". The static schedule URL, the share text, the watch market link, the help FAQ anchor and the Preferences component should all still match. SettingsTest's market, website, privacy-policy and Facebook links should match, as should NearbyStops and Favourites on their VehiclesMapActivity, SimilarStops and Preferences targets. If all of these still pass through the one helper, the consolidation preserves behaviour and makes chooser handling uniform.